The subreddit list item crashes, or fails to bind, when a row is created. The view binding for `SubredditHolder` looks up views by IDs that no longer match the subreddit item layout. The holder also cannot be built around a real item view, because its constructor passes null to the RecyclerView base. Subreddit rows should inflate and bind correctly. Each row should show the name, subscriber count and description, and respond to taps on the card.

Today `SubredditHolder_ViewBinding` finds the card with `R.id.subreddit_item_layout` and the three text fields with `subreddit_title_text_view`, `subscriber_count_text_view` and `subreddit_description_text_view`. The layout probably uses `subreddit_cardview`, `subreddit_name`, `subscribers` and `subreddit_description` instead, so `findRequiredView` throws when a row binds. I could rename the IDs in the XML to match the binding. But other code probably refers to the layout's current names, so the least disruptive fix is to point the binding at those names. The click wiring stays the same. It still casts the found view to `CardView`, stores it in `this.view` so unbind can clear the listener, and routes clicks through `DebouncingOnClickListener` to `target.onClick`. The only thing that changes is the ID used to find it.

Separately, `SubredditHolder`'s protected no-arg constructor calls `super(null)`. RecyclerView's ViewHolder rejects a null item view, so the holder must take an `itemView` and pass it on. That means importing `android.view.View`, and any subclass or factory that calls the old constructor needs to be checked and updated. A test should inflate the real item layout, build the holder, and bind it. It should assert that all four fields are non-null and that a card click reaches `onClick`. After unbinding, the card should have no click listener left.